The multiple-selection search fragment and the click listener that rebuilds its choice list refer to the Epoxy controller only by an opaque name, with a method called just `c()`. That makes the rebuild flow hard to read and maintain. Both should use Epoxy's real controller type and method names, and behaviour must not change.

Right now `YLEcConnectSearchMultipleSelectionFragment` holds a `controller` typed as `o6.f_2`. In `onCreateView` it creates an anonymous subclass whose `buildModels()` clears and refills the `LinearLayout`, then calls `controller.c()` to trigger the first build. The clear button uses `SwitchClickListener` case 2, which reads `fragment.controller` and calls `c()` again if the field is non-null. The name `o6.f_2` is unclear. Its `buildModels()` override and the way it is used make it match Epoxy's `EpoxyController`, and `c()` matches `requestModelBuild()`. So I am retyping the field as `com.airbnb.epoxy.EpoxyController` and renaming both calls, rather than keeping the opaque alias or adding a wrapper.

The public field type changes, so `SwitchClickListener` case 2 has to change as well, and its null check stays in place. I am also renaming the cast in case 5 to `FragmentActivity` and the declared type in case 6 to `DialogFragment`. Other users of `o6.f_2` probably still need a look. A test should pin down two things: opening the fragment builds the choices once, and tapping clear rebuilds them.